The input code uses raw GLFW numbers: the editor keybind default is 344, and elsewhere mouse button and modifier numbers carry comments explaining them. A reader has to look these up to know what they mean. Replace them with named values so the intent reads directly, with no change in behavior.

In HudKitClient the default key for "key.exc_hudkit.editor" is passed to the KeyMapping constructor as the literal 344 with InputConstants.Type.KEYSYM. That is GLFW's right Shift keycode, but nothing at the call site says so. The fix is to use LWJGL's GLFW.GLFW_KEY_RIGHT_SHIFT, which needs an import of org.lwjgl.glfw.GLFW. The constant has the same value, so the default binding and any saved user bindings stay exactly as they are. A local named constant or a comment would also work, but that would copy a value the library already names. The named constant is checked by the compiler and is already available on the client classpath.

The editor screen has the same problem and gets the same treatment. Its mouse-button checks of 0 and 1 become GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. The Shift-modifier bit becomes GLFW_MOD_SHIFT, and the comment that explained the magic bit can then be shortened. No logic changes, so no new test is needed beyond confirming the build and that right Shift still opens the editor by default.